Image loading in SmartModulesAdapter is written against helper calls with opaque names, such as U0, n, P, w, i and J, plus a cast to ImageRequest. This makes the home screen's large-image and deep-link modules hard to read and risky to change. The two modules should load their images through the app's ordinary, readable image-loading API, and behave exactly as they do today. Empty or "." URLs should still leave the view unchanged, and a failed deep-link image should still fall back to the default user drawable.

Today the generic large-image branch only loads when the url is neither empty nor a lone ".". It gets a request from c.i.a.g.a.U0(context).n(), sets the url with P, and then casts the request to ImageRequest so it can call J with imageSmartModuleImage. The deep-link branch chains U0(moduleImage.getContext()).w(imageUrl).i(R.drawable.default_user).J(moduleImage). None of these names say what they do. The cast to ImageRequest is unclear and depends on how that type relates to the request class. ReportImageFragment is being moved off the same style of calls, onto GlideApp with load, placeholder, into and RequestOptions, so I want this adapter to match.

My mapping: n plus P, or w, is "load this url", and J is "into this view". I read i as the error drawable, not the placeholder, because in the fragment r is the call that becomes placeholder. So the deep-link chain becomes GlideApp.with(moduleImage.getContext()).load(imageUrl).error(R.drawable.default_user).into(moduleImage). The large-image branch becomes a single load(url).into(...) with no cast. After that the ImageRequest import has no use and can go. I keep the empty and "." guard exactly as it is, because skipping the load is what keeps the view's earlier image. The deep-link branch has no such guard, and I leave it that way. The click listeners stay as they are: whole item for the large image, only the image for deep links.

A test should pin down that an empty or "." url triggers no load. It should check that a valid url lands in imageSmartModuleImage. It should check that a failing deep-link url shows default_user, and that deep-link clicks register on moduleImage and not the card. I still need to confirm that GlideApp's generated API is available in this module.